The menu tests cover sound (G2), help (G3) and level select (G4), but not what happens when the player presses Back on the main menu (G7). Pressing Back there should show the exit confirmation dialog and leave the game running, not close the activity. We need a test that pins this down so a regression that quits the game immediately gets caught.

The test class starts MainActivity through Robolectric and drives the menu by tapping named handlers on the GL view, such as on1XuanGuan(int). It then checks state on GameScene or on the Director's running scene. Nothing yet exercises the hardware Back key. The intended behaviour on the menu is that Back opens an exit dialog instead of finishing. I haven't confirmed how the activity handles the key, whether through onKeyDown, onBackPressed or forwarding to the GL view. So the test should go through dispatchKeyEvent with a full ACTION_DOWN then ACTION_UP pair for KEYCODE_BACK. That way it works whichever of those paths the activity uses, because some Back handling only fires on key-up.

I'll check two things. ShadowDialog.getLatestDialog() should be showing, and activity.isFinishing() should be false. The second check matters because a dialog could show while the activity is already finishing. I won't check the dialog's text or buttons, since I'm not sure what they are, and "a dialog is up and the game is still alive" is the behaviour to pin down. This needs imports for android.view.KeyEvent and org.robolectric.shadows.ShadowDialog. I'll also extend the class comment to mention G7 and key input alongside taps.